Some callers reach SolviRexManager through names it does not provide: getJsonValue, saveEid, updateShareStatusAsync and updateDownloadStatusAsync. Those call sites fail to resolve. The manager should answer to these names so the callers build, with no change to how JSON lookup, eid saving or the row flags behave.

SolviRexManager already exposes getJsonString and saveProfileEid. It also exposes obtainFlowDao, which hands out its flowDao for the update*StatusCoroutine functions. Other callers expect getJsonValue and saveEid, plus a one-call way to save an item's shared or downloaded flag on its row. The simplest fix is thin @JvmStatic members that delegate: getJsonValue to getJsonString, saveEid to saveProfileEid. Copying the logic would let the two names drift apart, so I delegate. The other managers being changed with this one follow the same pattern.

For the status updates, each helper launches on CoroutineProvider.ioScope() and calls flowDao.updateSharedCoroutine or updateDownloadedCoroutine. It passes 1 or 0 from item.isShared or item.isDownloaded, along with item.channelId and item.docId. I still need to check that this argument order matches the DAO signatures. A test should pin down that the right 1/0 value reaches the right row for both flags, and that the aliases return exactly what the wrapped functions return.